The file-name pattern used to find existing PTCC state-change export files for a PT is too loose. It matches any name that starts with the code and contains the PT code anywhere, so a PT whose code is a substring of another's can match the wrong PT's files. Only that PT's own files should match.

Right now the search pattern is built as the localized code from "OPE_ptcc_change_export_info_code", then COMPLETE_NAME, then sCodePt, then COMPLETE_NAME again, which gives <code>*<PT>*. The comment's claim holds: every name getFileName builds for the PT matches. The trouble is the reverse direction. If one PT code is contained in another, say "12" inside "123", or the digits show up in the date or info part, the wildcard pattern picks up files that belong to a different PT. Whatever runs on those matches (deleting or replacing old exports, probably) then acts on the wrong files.

The fix is to put SEPARATOR on both sides of sCodePt so the pattern becomes <code>* - <PT> - *, and to update the comment to match. This relies on getFileName writing the PT code between that same SEPARATOR on both sides. I still need to check that, and confirm what SEPARATOR's actual value is, so that real names keep matching. A test should check that a file for PT "123" is not matched when searching for "12", and that a name built by getFileName is still matched.